The queue reservation repository no longer matches the contracts around it, so the module does not build. The services repository interface now exposes getReservations, getPublicServices with an optional client id, and initializeOrderPayment taking a payment id, date and time. The reservation API's categories call accepts a nullable category id. The repository also reads HTTP responses through accessors and error constructors that the current response and exception types no longer offer. Bring the repository in line with these contracts so it compiles, implements the interface, and keeps returning the same Result-wrapped data.

Right now each method in QueueReservationRepositoryImpl calls reservationApi and checks response.isSuccessful. On success it returns response.body!!.data!!, sometimes mapped or cast, and every method except getPublicServiceCategories logs the payload first. On failure it returns ApiException.UnknownError, passing the error's text or "Unknown". Any exception, including the NullPointerException from the !! operators or a ClassCastException, is logged and turned into a failed Result. That behaviour is fine. The problem is that the code is written against names and shapes that are no longer there.

There are several separate mismatches. First, body is read as a property, but the response type exposes body() as a method, which is the Retrofit convention. Second, UnknownError is built with a message argument, and the error is read through response.error, which does not line up with the response and exception types the code compiles against. Third, the method names and parameters no longer match ServicesRepository. The interface now declares getPublicServices(clientId: String?) and initializeOrderPayment(paymentId, date, time), and it also declares getReservations, which the class currently implements as getReservationTimes(serviceId). Fourth, getReservationDetails takes a nullable valueDataKeyType, and I expect the interface now wants it non-null. Fifth, BannerLinkStateModel names its link-type field target rather than type.

I will make the smallest change that fits the contracts rather than rework the logic. Every body!! becomes body()!!. UnknownError is built with no argument in every branch that currently passes text. The three methods are renamed and their parameters retyped to match the interface. getReservations passes its argument to the API's paymentId parameter. getPublicServices forwards the nullable clientId to getPublicServiceCategories, whose query parameter is now nullable. initializeOrderPayment builds MakeReservationRequest from paymentId, date and time in the same positions the old arguments used. I could have wrapped the response in a small helper that extracts data and errors in one place, since the same pattern repeats in every method. But that is a broader refactor, and right now the goal is only to compile against the new types.

Some cases need care. If clientId is null, Retrofit probably drops the category_id query parameter altogether instead of sending an empty value. That is likely the intent, but I should confirm the backend returns all categories in that case. With a non-null valueDataKeyType the lowercased name is always sent, so the nullable path goes away. The comment above that line still says a null type sends null, and it should be corrected. Failures lose the server's error text, because UnknownError no longer carries it. The comments describing the "Unknown" fallback and the error?.message() difference will then be wrong and need updating or removing. The else branches of initializePayment and initializeOrderPayment still need a look, to check whether they use the old error accessors too.

Other code has to agree with this. Callers of getReservationTimes, getPublicServiceCategories and makeReservation on this repository probably go through ServicesRepository and need their call sites checked. I also have to confirm that getReservationDetails in the interface takes a non-null type, and that every use of BannerLinkStateModel elsewhere reads target.

A test should cover each public method with a successful response carrying data, checking the mapped result. It should also check an unsuccessful response that yields an ApiException.UnknownError failure, and a null body that yields a failure rather than a crash. For getPublicServices it should check that a null clientId reaches the API unchanged. For initializeOrderPayment it should check that paymentId, date and time land in MakeReservationRequest in that order.